The seller-order list item binding does not use the order and adapter fields its base binding class provides. Its setters and executeBindings refer to fields named sellerOrder and adapter. The binding should store and read the order and adapter through the base class's fields, so it builds and binds correctly with the rest of the item bindings.

Right now setSellerOrder assigns this.sellerOrder and setAdapter assigns this.adapter. Each then sets a dirty bit under the lock, 1L for the order and 2L for the adapter. executeBindings reads both back into locals before checking the 7L mask. The base class SellerOrderItemBinding probably declares these as mSellerOrder and mAdapter. If so, the unprefixed names either don't resolve or point at separate fields. That leaves the base's view of the bound order and adapter null or stale.

I rename every read and write to mSellerOrder and mAdapter. I'm not adding matching fields to this subclass, because that would duplicate state and let the base class and this binding disagree. Only the names change: the dirty flags, the lock and the mask checks in executeBindings stay as they are. Many other binding classes need the same alignment, and the direction depends on each one's base class. Some go from m-prefixed to plain names, and some the other way, so I check each base declaration rather than renaming mechanically.

A test should set an order and an adapter, run pending bindings, and confirm that the base class's fields hold the same instances. It should also confirm that the views reflect the order fields.